The GUI test classes are getting hard to read. Class names are written out in full inline, such as java.util.Arrays, javax.swing.DefaultComboBoxModel and javax.swing.SwingUtilities, even though imports would do. The same "find the first component of a type in a showing dialog" loop is copied into several tests. I want the test code cleaned up so it reads consistently and is easier to maintain. Test behaviour must not change.

In PlotWindowsTest, the inline java.util.Arrays.stream(Window.getWindows()) appears in two places: the assertion that no DataPlotFrame is open, and the owned helper. There is also a cast to javax.swing.DefaultComboBoxModel when checking that a closed plot's id is gone from comboPlots. None of these clash with existing imports. I'll import Arrays and DefaultComboBoxModel and use the short names, which leaves the logic untouched.

MainWindowTest has a bigger problem. chooseFile and the About test each contain the same await loop over Window.getWindows() that picks the first showing JDialog and searches it with all(...). That loop belongs in the shared Windows helper class, next to window(...), as a generic lookup by component type. Both call sites then reduce to a single call. Once they do, MainWindowTest no longer needs its Window and JDialog imports, so those go.

The four log-panel button lookups by tooltip are repeated verbatim. A small private helper keyed on the tooltip text removes that repetition. SwingUtilities and JButton get proper imports.

Edge case: the shared helper returns on the first showing JDialog it meets. If that dialog lacks the type, it yields null for that poll. This is exactly what the old inline loops did, so nothing changes. No new tests are needed; the existing suites passing unchanged is the check.